When I drag a tile out of an open folder and release it on the main board without dropping it anywhere, it lands correctly. But the next drag I cancel, for example by letting go over the dock, does not put the board back as it was. Tiles and groups come back from an older state. A cancelled drag should always restore exactly the layout from just before that drag.

In Board, backup(Square) snapshots the layout at the start of a drag by appending g.copy() for each entry in groups to the backup list. It never empties the list first. So any snapshot that was not consumed or cleared stays there. The case that leaves one behind is probably a drag that starts inside a folder, leaves it, and ends on the main board without a drop. The next drag on the main board then appends its own snapshot after the old one. If that drag is cancelled, the restore works from the mixed list and rebuilds stale or duplicated groups. I will make backup() clear the list before copying. I could instead clear it on every path that ends a drag, but that is easy to miss again. Starting each snapshot empty is the one point every drag goes through.

The test drags Settings out of the Tools folder and releases it over Phone, then checks the saved layout. Next it drags Phone and releases over the dock. It asserts that Phone's screen rect is unchanged, that Host.labels lists the expected tiles, and that saved() still equals the earlier value.